Some request builders in RequestParams have misleading parameter names. In reqSetNotification_setting and reqSetDiscoverySetting the app secret argument is called testsecret, which reads like the literal "testsecret" used elsewhere. In reqGetCountryList the search text is called strCustome, a name left over from the custom-interest builder. I want names that say what each argument means and match the other builders, with no change in what any request sends.

Most builders here take the secret as appsecret. reqSetNotification_setting and reqSetDiscoverySetting call it testsecret, which is easy to confuse with the hard-coded "testsecret" string put under api_secret. reqGetCountryList takes its search text as strCustome, the same name the custom-interest builder uses, and stores it under the "query" key. Renaming these to appsecret and query makes each signature say what it expects. Java passes arguments by position, so no caller has to change. The other changes going in alongside are the same kind of cleanup: clearer local and parameter names in the adapters.

This is a rename only. I will not touch how the maps are filled. In reqGetCountryList, "api_id" and "api_secret" stay hard-coded as before. In the two settings builders the method bodies never use the old name, so renaming it in the signature alone still compiles. A test should call each builder with fixed inputs and check that the resulting map has the same keys and values as before, for example that "query" holds exactly the string passed to reqGetCountryList.